The contact doctor search screen compares and sets activity result codes as bare numbers (11, 12, 1003). These numbers only mean something next to the activities that define them, so readers can't tell what they stand for, and a renumbering elsewhere would quietly break the search screen. The search screen should refer to those results by name, with no change in behaviour.

In onActivityResult for ACTION_DEAL_APPLY, result 11 marks the row at current_index as state "2" and calls setResult(1003). Result 12 marks it "1". onAddFriendSuccess also ends with setResult(1003). The 11 and 12 are the agree/refuse results returned by the friend-check activity, and 1003 is the add-friend result the caller expects. I'll reference NewsSystemAddFriendCheckActivity.RESULT_AGREE and RESULT_REFUSE, plus ContactDetailActivity.RESULT_ADD_FRIEND. That way the producer and consumer share one definition. I don't want local copies in this class, because they would just duplicate the numbers and could drift from the real ones.

The named values have to match the old numbers exactly. Otherwise the branches stop matching or callers stop recognising the result, so I need to confirm each constant's value where it is defined. The same clean-up is happening in GroupMessageActivity (login request/result codes, Crop.REQUEST_CROP, the recording max time), so this fits that pattern. The existing comments about state "2" and current_index still hold. A test should drive the deal-apply result with agree and refuse. It should check that the row state becomes "2" or "1" and that only agree sets the add-friend result.